The colour-grade pass is meant to leave the caller's GL state untouched. On the first frame, or whenever the target size or main texture changes, it leaves the wrong framebuffer or texture bound afterwards. Rendering that follows then goes to the wrong target. The pass should restore every binding it disturbs, including during setup.

The render method snapshots the state it is about to disturb, such as the draw framebuffer binding and the cull-face flag, and restores it after the try block. But ensureInitialized and ensureTargets run before that snapshot is taken. The comment notes that ensureTargets binds fboMain and fboTemp, and setting up the targets also binds a texture. So on any frame that creates or resizes the targets, the "previous" state I record is really the state left behind by setup. The restore then puts back our own framebuffer and texture instead of the caller's. On steady frames nothing is created, so the bug only shows on the first frame and after the size or main texture changes.

I could make ensureTargets save and restore its own bindings, but that duplicates the snapshot logic that already exists. The simpler fix is to take the snapshot first and move both setup calls to the top of the try block. Whatever they bind is then undone along with the rest, and if setup throws, the cleanup still runs. ensureInitialized keeps running before ensureTargets, because the targets depend on the framebuffers existing. A test should bind a distinct framebuffer and texture, force target creation by using a new size, call render, and assert that both bindings are unchanged afterwards.